The data-usage details test has to wire up a NetworkStatsManager by hand before it can run. It builds the manager through reflection with a null service binder and pushes it into the base context as a system service. That ties the test to hidden constructors and to Robolectric internals, and it breaks when those change. The test should get a working network-stats service from the normal test environment instead, the way the other tests in this class do.

Right now detailsListEachCountedAppWithItsUsageAndShare grants READ_PHONE_STATE and then builds a NetworkStatsManager by hand. It calls the constructor through ReflectionHelpers with the app context and a null INetworkStatsService, and registers the result on the ShadowContextImpl of app().getBaseContext() under NETWORK_STATS_SERVICE. The per-app usage lookup probably goes through that manager, and that is why this test needs the setup. The class already uses a ShadowTrafficCounters from the standin package. So the better route is to have the network-stats service resolve through a shadow that is set up with the rest of the environment, most likely alongside that standin or in the Robolectric config. That is better than keeping a reflective constructor call that depends on a hidden signature and a null binder.

With the manual wiring gone, the test no longer uses the NetworkStatsManager, INetworkStatsService, Shadow, ShadowContextImpl and ReflectionHelpers imports, so I drop them. The other files need to provide the service. I still need to check that getSystemService(NETWORK_STATS_SERVICE) returns something usable in this test and does not return null or throw. The test should still pin down the same behaviour: each counted app, including the updated system app and the plain system app, is listed with its usage and its share. Only the permission grant and the installs remain as setup.